The camera makeup panels all hold a reference called `qrCodeListener`. It has nothing to do with QR codes. Through it the panels reach the live camera: they get the makeup and effect controllers, check exclusive mode, check multi-face, and pass it to the shared clear and apply helpers. Anyone reading a panel such as the eye colour panel is misled about what the object is and where its effects go. I want the reference named for what it really is, the live camera view, in every panel that uses it. Nothing the panels do should change.

Today the eye colour panel uses `qrCodeListener` for everything that touches the camera. `getLayoutId` asks it for `getMakeupCtrl().isMultiFace()` to choose between the multi-face and single-face layouts when the seek bars are on. `isNotExclusive` negates its `isExclusiveMode()`. Both apply paths use it. The direct one in the apply-effect task sets intensity from the secondary seek bar. The colour-picker callback leaves intensity at the builder default. Both call `getEffectCtrl().newEffectBuilder()`, store the first param in `PanelDataCenter`, build, and then call `apply` on the same controller. Every one of those calls is a camera or rendering operation, and none is a QR callback.

The trouble is the name, not the behaviour. Calling the field a listener suggests a narrow callback interface. In practice it is the main handle on the live camera pipeline. The other panels show the same pattern. The blush panel takes its live filter from `getMakeupCtrl().getFilterHolder()`. The eyebrow consultation panel goes through `getCameraCtrl()`. The lipstick panel uses `getEffectController()`. Several of them also pass the field straight to `CameraBasePanel.clearEffect` or `CameraBasePanel.applyMode`. A reader who trusts the name will look for QR handling that is not there.

I am going to rename the reference itself to `liveCameraView` and update every use site. One alternative is an accessor or alias with the better name next to the old field. That leaves two names for one object, and panels would drift between them. Another is to change only the type and keep the name, which fixes nothing for readers. A straight rename gives one name everywhere. The field is probably declared once in a shared base panel, so the declaration and its assignment have to change there, and I still need to look up where it is set.

The rename has to reach every subclass that touches the field. The blush, eyebrow, lipstick and eye colour panels are some of them. Other panels and the base class probably need the same edit, and the compiler will point out any I miss. The anonymous callback in the eye colour panel qualifies the field as `CameraEyeColorPanel.this.qrCodeListener`, and those qualified references need renaming too. I also want to check that no local variable or parameter in these classes is already called `liveCameraView`. If one is, the rename would quietly shadow or clash with the field. Javadoc or comments that mention the old name should be updated as well. `getLayoutId` reads the field, so whatever order the parent uses to set the field and ask for the layout stays the same. Only the identifier changes, so the rename cannot create or fix a null-before-init problem there.

The rename keeps every call sequence as it is. The blocking `.get()` calls in the blush, eyebrow and lipstick `createFilter` methods stay blocking. Parameters are still stored in `PanelDataCenter` before the build. The null returns on missing filters, missing colours or no selection are also unchanged. I am not touching any of that here.

For verification, the main check is that the whole project compiles with no remaining references to the old name, including in anonymous classes and in the static helpers on `CameraBasePanel`. After that, a useful test would pin down the observable behaviour on both sides of the rename. It should confirm that the eye colour panel still picks the multi-face layout only when the seek bars are enabled and the makeup controller reports multi-face. It should confirm that the exclusive-mode check still negates correctly. It should also confirm that applying a colour sends the same beauty mode, pattern GUID, palette GUID and colours to the effect controller as before.